When the app starts with tables that an earlier run only partly filled, the download does not add the rows those tables are missing, so topics, prophets, book info and detail text can stay incomplete. Cursors and database handles are also left open. When there is no network, Try Again opens the Wi-Fi settings, but the splash never checks again afterwards, so returning with a working connection does not start the download. The app should fill in missing rows on any start, clean up after its queries, and keep retrying after Try Again until the network is back.

Today `bookinfoupdation` and `detailContextUpdataion` first test whether the table has rows by calling `cd.moveToNext()`, then loop with `while (cd.moveToNext())`. The first call already uses up the first row, so the loop starts at the second. When a table holds one row, as an interrupted earlier run can leave it, the loop body never runs and nothing missing is inserted. The table is not empty either, so the full-entry branch is skipped too. The fix is to test emptiness with `getCount()>0`, which does not move the cursor. The prophets and topics update paths probably share the same pattern and still need a look.

The same methods open cursors and never close them. That includes the inner per-row cursor `c` in `bookinfoupdation`, the outer `cd`, and the one in `bookinfoselection`. The splash also leaves `db` open when it finishes, so I close it before moving to `BookInfoIndex` on both paths. `DetailIndex` leaks cursors in `isDataPresent` and its favourites query, and never closes its database. It gets the same treatment, plus an `onDestroy`. While I am there, its favourite delete matches on topic id alone, which wipes unrelated saved rows. It should match topicid, cid and bookid, the same columns `isDataPresent` checks.

The download check currently nulls the lists only when all three responses carry "!Error!". With one or two failing, the failed ones are parsed into empty lists, and those get stored and the app moves on. I switch the check to any one failing, so nothing partial is stored and the error dialog shows instead. For Try Again, the test expects a second error dialog after the Wi-Fi settings open and a few seconds pass. Once the network is restored, it expects `BookInfoIndex` to start without another tap. So the splash has to retry on its own after sending the user to settings. How it schedules that is a separate part of the work in the activity. The retry must bring up a fresh dialog rather than reuse the old one, which the test checks with `assertNotSame`.

For tests I need two helpers. One runs raw SQL against the app's database, so a test can reproduce a half-filled state. The other counts cursors that were never closed, using Robolectric's close-guard errors filtered to `AbstractCursor.close`. The partly-filled test runs a first start and then deletes all but one row from bookinfo, prophits and topics. It clears contextdetail, starts again, and expects 2, 4, 8 and 8 rows, the same counts a clean start gives, with no open cursors. The empty contextdetail case checks that the full-entry branch still works next to the single-row case.

The existing first-start test should also pin the topic's book id to "1". That way the parsed topics carry their book link, not just their name.

The no-network test splits into two. One taps Try Again, waits, sees a new dialog, taps Exit, and expects the splash to finish. The other taps Try Again, restores the saved `NetworkInfo`, and waits for `BookInfoIndex` to start. I factor out `connectivity()` and `tryAgain()` so both share the tap and the Wi-Fi settings assertion. In `ReadingTest`, the favourite test seeds an unrelated favlist row and expects it to survive the toggle, which pins the narrowed delete and the closed cursors.